The view holders in the app's adapters, including PriceBookViewHolder, extend androidx.recyclerview.widget.s1_2, a base class whose name says nothing. Readers cannot tell these holders are RecyclerView holders. They should extend the standard RecyclerView.ViewHolder directly, so the code is readable and matches the library's public API.

PriceBookViewHolder currently imports and extends s1_2 from the androidx.recyclerview.widget package. What that class is remains unclear from its name, although every holder passes an item view to super and is used as a RecyclerView row holder. The same pattern repeats across many holders in app.adapters: CardViewHolder3, RowViewHolder, LabelViewHolder, PlaceholderViewHolder and others. Some import s1_2 and some name it fully qualified. I'm making each one extend RecyclerView.ViewHolder instead. I keep each file's existing style, using the nested-class import where s1_2 was imported and the fully qualified name where it was written inline.

I'm not changing fields, constructors or the documented rule here that pricebookItem must be set before v, w or x run. Because this is a sweeping rename, the adapters that use these holders probably also refer to s1_2 as their generic holder type. Those adapters still need a look so their onCreate and onBind signatures match. The main check is that the project compiles and the lists still bind and recycle rows as before.